The generated data-binding class for the tutorial layout overrides its base-class hooks through short, unclear method names such as h, p, q, w and y. It also leaves out the variable and field-change hooks. I want it to use the standard ViewDataBinding method names and supply every required override, so that it compiles against the library and behaves like the other layout bindings.

Right now TutorialBinding clears the tag on tutorialLayout. It then calls y(root) and q() in its constructor, and q() sets dirtyFlags to 1L and calls w(). It overrides h() to reset dirtyFlags and p() to report whether they are nonzero. None of these names says what it does, and the class is probably not a complete subclass of ViewDataBinding, because setVariable and onFieldChange are missing.

The fix is to rename the calls and overrides to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The existing bodies stay as they are. The layout declares no variables and passes zero local fields to super. So setVariable returns true, and onFieldChange returns false because there is no observable to react to. This layout has no child binding, so there is no contained binding to register and nothing to forward. That is unlike the login and web view bindings, which propagate work to loadingScreen. I apply the same change to the sibling bindings. A test should check that a freshly built binding reports pending bindings and stops after executePendingBindings.